The loan-simulation result screen and the other credit view models no longer build against the updated tracking and credit APIs. The tracking source on TrackingInfo and the credit's display mode are now reached through calls instead of plain properties. The result-eligibility funnel event must keep sending the same analytics data.

In ResultEligibilityViewModel the init block collects the local credit. When one exists, it sends a LoanSimulationFunnelResult event built from trackingInfo.trackingSource, a label chosen from loanCardType ("Cetelem" or "CDP"), loanId, the repayment count with the "x" removed, credit.statusLabels and credit.displayMode. The tracking source and display mode are now exposed as getTrackingSource() and displayMode() rather than properties, so these two property reads break. I keep the same values and only switch to the calls. I don't add any wrapping or reshape the event's argument order.

This is part of a sweep across the funnel view models: CLContextViewModel, CLIdentityViewModel, LoanRejectViewModel, CLCongratsViewModel and SimulationEligibilityViewModel get the same treatment alongside their other API updates. Here, statusLabels stays as a property read. The null-safe let on collectLocalCredit() stays in this file, so the event is still skipped when there is no local credit. A test should check that the emitted event carries the source from getTrackingSource() and the credit's displayMode() result.